The cached signed-in user model is named `UserProfile2`. The name is unclear and sits awkwardly beside `UserProfile`. It should be renamed `User`, and every repository, activity, fragment, callback and test that reads or writes the session user should use the new name so the project compiles cleanly.

In ProductsRepository, the referral redemption call is enqueued first. After that, the current user is read through `SessionManager.instance.getUser(context)` into a `UserProfile2`, and its id and email are taken for analytics. The trouble is only the type's name. The "2" suffix says nothing, and `UserProfile` also exists, so readers can't easily tell which is the session user. I'm doing a plain rename to `User` rather than folding the class into `UserProfile`. Those are probably different payloads, and merging them would change behaviour.

The model class itself has to be renamed. `SessionManager.getUser` and `saveUser` must return and accept the new type. Every caller must switch its import and declarations, including LandingRepository, PracticeActivity, StudyActivity, RankingFragment, and LandingJobsTest with its `Users.signIn` helper. Any Gson or serialized-key handling tied to the class name still needs a look. Existing tests should keep passing unchanged apart from the type, which confirms that stored user data still round-trips.